The login screens (system account, passport, dynamic token) and the local video delete task all use a loading dialog type from the passport account-manager package whose methods are named a() and c(). Those names say nothing. We want these screens on a clearly named loading dialog from our own dialog component, behaving as before.

In SystemAccountLoginActivity, each tap builds a com.xiaomi.passport.accountmanager.a_2 through a_2.a(activity, text, false) and passes it to SystemLoginResultRunnable. That runnable later checks c() before calling a(). From the call sites I read c() as an "is showing" check and a() as dismiss, but the names make this unclear. The same type shows up as a field or parameter in PassportLoginActivity, LoginDynamicTokenActivity, SystemLoginCallback, SystemLoginResultRunnable and DeleteVideosTask. Because of that, I can't switch one file alone. Every holder's declared type has to move together, or the constructor signatures stop matching.

My plan is to use com.mi.dlabs.component.mydialog.LoadingDialog.show with the same arguments, and isShowing()/dismiss() where c()/a() were used. I'm choosing that over wrapping a_2 in a new class. The "not null, showing, activity not finishing" guard stays exactly as it is. I still need to search the project for any other uses of a_2. A test should confirm that the dialog appears on tap and is dismissed once the login result runnable runs.